When editing a multi-line text cell in a table, pressing Tab should end the edit and save exactly what was typed. Today the key press still reaches the text area, which adds a tab character, so the saved value can differ from the typed text.

Right now the Tab check sits in the text area's ordinary KEY_PRESSED handler, next to the code that removes the focus listener and cancels the edit. It calls commitEdit(textArea.getText()) but does not consume the event. The comment says this on purpose: the key press still reaches the area. The area's own key handling then adds a tab. Depending on the order the handlers run, that tab can end up in the committed value or in the area after the commit. Calling ke.consume() in the same handler probably would not be enough, because the area may act on the key before or alongside that handler. So I'll move the Tab case into a separate KEY_PRESSED event filter. A filter runs in the capture phase, before the area sees the key. It consumes the key, then commits the text as it stands. The other handling stays in the existing handler.

The HTML variant of this cell has the same pattern, and its focus listener stays attached there. It needs the same filter so both cells behave alike. For a test, I'll put an editable table in a shown stage, start an edit on a text column, and set the area's text. Then I'll fire a TAB KEY_PRESSED and assert that the backing property holds exactly that text, with no tab.